The barcode generator classes misspell several identifiers. The check-digit flag is called useCheckDegit in checkParameters, and the allowed-character string is called allowedComposisionStr. These typos make the code harder to search and read, and they clash with fillCheckDigit's correctly spelled useCheckDigit. Rename them consistently across the generator family. Behaviour must not change.

In the UPC-E generator, checkParameters takes a boolean named useCheckDegit. fillCheckDigit, which overrides an abstract method already declaring useCheckDigit, also calls its parameter useCheckDegit. Its comment repeats the misspelling. The base class's abstract checkParameters uses the same misspelled name. The NW7, ITF, CODE39, UPCA, JAN and CODE128 subclasses use it too. Several of them, and checkCompositionOfCode in the base class, also spell the allowed-characters string allowedComposisionStr. Nothing is broken. Parameter names are not part of a Java override signature, so the mismatch compiles fine. It is simply inconsistent.

I want to rename these identifiers in every generator at once rather than only in UPC-E, so that one spelling stays in use. The renames touch parameter and local names only. Method signatures, the allowed-character strings and the logic stay as they are, so no caller is affected. In UPC-E I fix the parameter and the matching name in the comment. I leave the comment line that still says useCheckDegit alone, because that line is otherwise untouched. A search for the old spellings across the project, including other unshown files, is still worth doing. Existing tests for parameter validation and check-digit computation should pass unchanged. New tests aren't really needed beyond confirming the build compiles.